The carwash main screen's card list is filled directly by the background query while the adapter may be reading the same list on the UI thread. This is a cross-thread data race. It can show half-loaded cards, crash on concurrent modification, or wrongly pick between the "coming soon" view and the list. The screen should only ever show a complete result from one query, and the list must only be touched on the UI thread.

Right now the worker thread's Runnable passes the shared serviceCardInfos field straight into SC1134QueryServiceCard.exec, so the query appends cards to the very list the CarwashListAdapter reads. When it returns "0000" it sends MSG_GET_DATA_SUCCEED with no payload. handleMsg then checks serviceCardInfos.size() to choose between the no-data view and the list. The field's own comment admits the split: it is written on the worker thread and read on the UI thread. Nothing synchronizes the two. A layout pass during the query can see a partial or inconsistent list.

I'll have the worker fill a fresh local ArrayList and hand it over as msg.obj through sendMsg. On MSG_GET_DATA_SUCCEED the UI thread clears serviceCardInfos and adds everything from the message. This probably needs the sendMsg overload that takes an object to exist on the base activity. I keep the field final and mutate it in place rather than reassigning it, because the adapter probably holds a reference to that same list. Swapping in a new instance would leave the adapter pointing at the old one. I'd rather not lock the list either, since the adapter's reads happen all over the framework and can't easily share a lock. The clear also handles a reload: old cards don't linger or get duplicated when the query runs again. The cast of msg.obj is unchecked but safe, because only this path sends it. The field comment needs rewording, and so does the comment at the exec call.

A test should drive a successful load with zero cards and check that the coming-soon view appears. It should also load a non-empty result twice and check that the list holds exactly one copy of the cards.